Code that is not reached by Dagger injection (for example, static helpers or older screens that pull dependencies from the app component by hand) cannot get the A/B experiment manager or the key-moments context holder today. The app component should expose both as app-wide singletons, so callers share one instance.

Today `AppComponent` exposes getters for a fixed set of app-wide objects, such as `getAdsManager()` and `getAnalyticsEngine()`. It has no getter for `ABExptManager` or for the keymoments `ContextHolder`. Code that reaches the component directly, rather than through injection, therefore has no way to obtain them. I am adding two provision methods, `getAbExptManager()` and `getContextHolder()`, beside the existing ones. I am not adding members-injection targets, because callers probably want the instance itself.

The generated `DaggerAppComponent` has to follow. It needs a `DoubleCheck`-scoped provider for `AbExperimentPreferences`, built from the application, Gson and the UM lib config provider as the session info. It needs an `ABExptManager` built on top of those preferences, and a `ContextHolder` built from the context provider, plus the matching overrides. A test should pin down that repeated calls to each getter return the same instance, and that the manager is backed by the shared preferences.